The file encryption and decryption routines in the AES128Crypto class open input and output file streams and close them only at the end of the happy path. If anything throws partway through, such as an I/O error while reading or writing, a failed read of the leading IV bytes, or a padding failure when the cipher stream finishes, the streams are never closed and file handles leak. In long-running processes this can exhaust descriptors or leave destination files locked. Both methods should release every stream they open on every path, success or failure, while producing exactly the same encrypted and decrypted output as today.

Right now the encrypt method opens a FileInputStream on srcPath and wraps it in a CipherInputStream. It then opens a FileOutputStream on desPath, writes ivBytes, copies through a 1024-byte buffer, and calls cipherIn.close() and out.close() at the end. The decrypt method opens the source, reads IV_LENGTH bytes with DataInputStream.readFully, inits the cipher, and opens the destination wrapped in a CipherOutputStream. It copies and closes both streams at the end. Any exception before those close calls skips them. The decrypt path is the more exposed one: readFully can hit EOF on a short file, cipher.init can reject the IV, and closing the CipherOutputStream is where the final padded block gets checked.

Try-with-resources is the natural fix, and it fits the existing structure better than hand-written finally blocks with null checks. In encrypt all three streams can go in one resource header, because the output can be opened before anything is written. Decrypt is different: the input has to be open and the IV read and the cipher initialised before the CipherOutputStream can be built. So I nest a second try for out and cipherOut inside the one for in. That also means a bad IV still creates no destination file. I'm leaving the explicit close calls inside the blocks for now. Closing these streams twice is harmless, so they do no damage, but they are redundant.

Resources close in reverse order. In decrypt, cipherOut closes before out. Closing cipherOut runs doFinal, which writes the last block into out, and it probably closes out as well; out's own close then does nothing. If doFinal throws a padding error, it still propagates, and the remaining resources are closed with any close failures attached as suppressed exceptions. Encrypt keeps writing the IV first, so the file format does not change.

Tests should check that an encrypt then decrypt round trip returns identical bytes. That includes empty input and sizes that are not a multiple of the 1024 buffer. They should also check that decrypting a file shorter than IV_LENGTH, or one with a corrupted body, throws rather than returning quietly, and that the source file can be deleted or reopened afterwards, which shows its handle was released.